The address-selection state machine and the dual-race listener carry long, repetitive names. Examples are VBNetworkAddressStateMachine, the VBNetworkAddressStateMachine*State classes with their register method, and IVBNetworkDualRaceListener with onDualRaceStateChange. This makes the manager, address manager, NAC manager and task code hard to read. The wanted outcome is shorter, clearer names for these types and methods, used consistently across the network module, with no change in behaviour.

Today VBNetworkManager holds a VBNetworkAddressStateMachine and an anonymous IVBNetworkDualRaceListener. That listener's onDualRaceStateChange only writes mDualEnable, and the same listener instance goes to the address manager and to each dual-race task. The manager creates the state machine and the NAC manager first, because the address manager takes both. The state classes repeat the full prefix, and transitions are added with register. I am renaming these: the machine becomes StateMachine, the states become State, DefaultState, V4State, NextV4State and V6State, register becomes addTransition, and the listener becomes DualRaceStateCallback with onStateChanged. I am doing a pure rename rather than adding adapters or aliases, because these classes appear package-private and nothing external should need the old names. The construction order, the lock held while VBNetworkNacManager calls the callback, and the needDualRace gating all stay as they are. VBNetworkAddressStateMachineEventType keeps its name.

Every consumer has to move together or compilation fails. That includes VBNetworkDualRaceTask, VBNetworkTaskFactory.create, both VBNetworkAddressManager constructors, registStateTable, and both setNacListOfDomain overloads plus setNacList. The abstract task constructor probably also takes the state machine, so it needs a look too. Tests should pin down that the transitions in the state table are unchanged, and that a callback of true re-enables the dual race on the next request.